The composer method that returns the value stored in the current slot is called `K()`. It appears all over the UI code: in the remember-style caching of click handlers and actions, and in the check that decides whether a node's composite key hash needs rewriting. Nobody reading these call sites can tell what `K()` does without tracing into the composer, which makes the caching logic hard to review. I want this method to have a descriptive name at every call site and declaration, with behaviour left exactly as it is.

Today every cached-lambda site but one follows the same pattern. It calls `impl.f(...)`, or `impl.h(...)` in one place, on each input and, where there are two inputs, combines the results with a non-short-circuiting `or`. It reads the slot with `impl.K()`. When an input changed or the slot still holds the `empty` sentinel (`c0.n_2.a`), it builds a fresh `ItemAction`, `FeedItemAction`, `RowEntryClick` and so on, and stores it with `h0`. Otherwise the previous instance is reused. The node setup code uses the same read differently: `impl.S || impl.K() != compositeKey` gates the call to `w_2.v` that writes the key hash. In both cases `K()` reads the slot's remembered value, but a single letter hides that.

The cause is purely the name. Nothing about the caching behaviour is wrong. The problem is that the most important read in every one of these blocks is unreadable. I'm renaming it to `rememberedValue()` because that says what the call returns and matches the intent of the surrounding `h0` writes.

I considered leaving `K()` in place and adding a descriptively named alias that forwards to it. That would leave two names for one operation, and the old one would keep spreading. Adding explanatory comments at each site is another option, but these blocks already have comments that lean on the name "K", and the call itself is still opaque. A straight rename of the declaration plus every caller is cleaner, and the compiler enforces it: any site I miss fails to build rather than silently behaving differently.

The change has to reach beyond this file. `ScreenContentLambda`, `ComposeContentLambda`, `ConstraintLayoutContent2` and `MotionLayoutContent` all call it, and so does the helper `A_2.r`, which does `p(value)`, `W(key)` and then returns the slot read. The declaration on the composer type must be renamed too. If `K` is declared on an interface and implemented by the concrete composer that `impl` refers to, both need renaming together, and any other implementers probably as well. That needs a look. I also want to check that nothing looks the method up by name at runtime. Comments that still say "K returns the n_2.a sentinel" or "when K differs from the fresh value" will be stale after the rename and need a look as well.

For edge cases, I must keep each site's semantics identical. Some sites compare with `===` against `empty` and others with `==`. The key-hash checks use `!=`. The `or` combinations must stay non-short-circuiting, because every `f` call has to run to record its input. The ordering also matters: `W(...)`, then the change checks, then the slot read, then `h0`, with `p(false)` closing each group. A rename touches none of that, and I'll make sure I only replace the identifier.

Tests should pin down that behaviour is unchanged. On first composition each site stores a new instance. On recomposition with identical inputs the same instance comes back, so callback identity stays stable. Changing one input, such as `onEntryClick` or `entry`, produces a new instance. The composite key hash is written on the insert path and skipped on recomposition when the stored value already matches. A clean build across all modules also confirms that no caller still uses the old name.